The mini player code has opaque literals: the default-artwork Glide load boxes the drawable id by hand, and the message shown after an action passes a bare 0 as its duration. Both should read as self-explanatory code without changing behavior, consistent with the other player fragments.

In MiniPlayerFragment, the fallback branch that runs when artwork fails to load passes `Integer.valueOf(...R.drawable.ic_music_default_big)` to Glide's `load`. The method that shows a message calls `MessageHelper.make(..., false, 0)`. The explicit `Integer.valueOf` adds nothing, because autoboxing already sends an int to the `Integer` overload. That is the same overload the typed `RequestListener<Integer, ...>` in PlaylistDetailsFragment relies on. The bare 0 hides that it means "short duration."

I am dropping the manual boxing and passing `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. `LENGTH_SHORT` is 0, so the duration `MessageHelper` receives does not change. It is probably forwarded to a Toast, but that needs a check in `MessageHelper`. The sibling fragments get the same cleanup with `Color.WHITE`, `VERSION_CODES.LOLLIPOP` and `LinearLayoutManager.VERTICAL`. No new tests are needed. The checks are that the file still compiles, that the blurred default image still appears on a load failure, and that the message still shows.